When a trade is created with time left to pay, the counter does not count down today and never closes once that time is up. The user should see the remaining time ticking. When it reaches zero, a dialog should say so, and pressing its button should close the counter, so nobody keeps paying on an expired order.

CJPayCounterActivity creates the trade today and posts a ResultEvent. On failure it finishes; on success it just stores the response. The cashdesk_show_conf in CheckoutResponseBean has no left_time_s or whether_show_left_time fields, so the seconds left are never read. CountdownManager already handles ticking, formatting and the finish dialog. I will reuse it instead of building a timer inside the activity. To do that I add the two fields and fix its dialog calls to the builder API: builder, setConfirmText, setConfirmListener, and a style resource in place of the literal 107. Then I start it after a successful create and release it in onDestroy so nothing ticks once the activity is gone.

The listener's onTick writes into cj_pay_remaining_time. Its onFinish posts StatusEvent(0) so the outer counter closes too, then finishes. The manager skips the dialog when a result with code 0 is already set. The test should use left_time_s of 1 with display on. It should check the dialog title, check that the label reads the remaining-time string for 00:00, click the single button, and assert that the counter is finishing.